The payment screen sends all of its requests over plain HTTP. This covers fetching the available pay types, creating WeChat, Sand Pay and Alipay orders, and querying WeChat payment status. Other screens in the app do the same. These calls carry user IDs, login tokens and order details, and newer Android versions may refuse cleartext traffic by default. Every request on this screen should reach the same chat server paths over HTTPS, and it should behave the same as today. The app's other screens should be moved to HTTPS in the same pass.

In this activity, each network call passes a literal "http://chat.example/chatserver/..." string to HttpClient.getInstance().post2 along with a parameter map and a StringCallback. There are five such calls. They fetch the pay type, create a WeChat pay order, create a Sand Pay order, query a WeChat order, and request Alipay order info. The parameters and callbacks are fine. Only the scheme on each URL is wrong. The other activities and fragments follow the same pattern against several hosts (chat, server, api, cn.service). One of them also builds an OkHttp Request directly with .url(...) for image upload, so HttpClient is not the only path out.

I will change the scheme from http to https in each literal and leave the host, path and arguments exactly as they are. I could pull a shared base URL into one constant, or have HttpClient rewrite the scheme. But the hosts differ from file to file, and some URLs are built by concatenation ("chatserver/" + such, "chatserver/" + interfacePath), so a single base would mean restructuring many call sites. Rewriting inside HttpClient would also miss the direct OkHttp upload. Relaxing cleartext in the network config would keep HTTP, which is exactly what this task is meant to remove. Editing each literal in place is mechanical and easy to review.

Every host must actually serve these paths over HTTPS with a valid certificate. I still need to confirm that for the payment endpoints in particular, because a failure there surfaces only through onError. I also need to search the whole project for any remaining "http://" literals, including concatenated ones, so that nothing is left over plain HTTP. A useful check is a test or lint-style scan asserting that no request URL in the app starts with "http://", plus a manual run of the pay-type fetch and one order creation to confirm the responses still parse.